In the shop cart, the "select all" control shows a checked icon that does not match the red unchecked icon. Also, after a pending cart request finishes or fails, the affected row is not refreshed. Both should behave correctly so the cart display stays consistent.

When the checked state is recomputed, `binding.avatarView` is given `R.mipmap.sharemall_ic_login_checked` when selected and `R.mipmap.baselib_ic_uncheck_red` when not. The checked image is a login-screen asset, so the two states look like they come from different sets. Switching the selected case to `R.mipmap.baselib_ic_check_red` pairs it with the red unchecked icon. I should confirm that this mipmap actually exists in the base library.

The second problem is in `resetPending()`. It sets `pendingPosition` to -1 before calling `cartAdapter.notifyItemChangedAt(pendingPosition)`, so the adapter is always told to refresh position -1. The row that had the request pending never redraws. Moving the reset after the notify call fixes this without adding a local variable. Clearing `pendingRequest` first is fine because it is not used by the notify. A test should check that after completion or failure the adapter receives the real position, not -1, and that `pendingPosition` ends at -1.